Several problems show up in the draw video ad wrapper. The adx render path never tells the caller when rendering fails, so callers wait on an outcome that never comes. In scene 1 the on-screen countdown drifts: each pause and resume loses time. For tt ads it does not resume at all after a pause, unlike ks. Releasing the ad while its detail animations or delayed button updates are still pending can crash. Render failures should reach the listener. The countdown should resume from the true time left for every source. Late callbacks after release should do nothing.

Today the scene 1 countdown keeps its own bookkeeping in `remainingMillis`. Each `onTick` subtracts a fixed 1000 instead of trusting the value the timer passes in. `CountDownTimer` ticks are not exactly one second apart. Android probably also fires a tick right at start with the full amount. So the stored value drifts from what the timer reports. Every pause and resume builds a new timer from that drifted value, so the error piles up. The same subtraction appears in the tt, ks and gdt timers. I will set `remainingMillis = millisUntilFinished` in each of them. Then the field matches what the label shows, and a resume restarts from the real time left. I am changing the field's doc comment to match, so it no longer says each tick takes off 1000.

The tt branch has a second gap. `onVideoAdContinuePlay` only forwards to `videoListener`. The ks path rebuilds the timer on resume, but tt never rebuilds it, so after a pause the tt label is probably frozen. I will mirror the ks approach. When `scene == 1`, `adInfo` is non-null and `remainingMillis > 0`, I cancel and clear any existing `adCountDownTimer`, then start a new one from `remainingMillis` that updates `ttViewHolder.ad_video_time`. Cancelling first avoids two timers writing the label if resume fires twice. The `> 0` guard stops a zero-length timer being started after the countdown has run out. The tt pause side presumably cancels the timer already. I still need to check that, because if it does not, the old timer keeps ticking during the pause.

For adx, the render listener's `onRenderFail` is an empty method. The caller's `listener` never hears about failures, so a failed render looks like a render that never finished. I will forward `view`, `msg` and `code` unchanged. I will also reword the nearby comment: it should say failure is reported, and that only click and show are still not forwarded.

The crash risk comes from work that outlives `release()`. One `Handler().postDelayed` runnable sets the action button visible after 3 seconds and another selects it after 5 seconds. Two `onAnimationEnd` callbacks touch `drawViewHolder` too: one slides the detail card in, and one brings the detail row back once the card reaches -1000. If `release()` clears `drawViewHolder` first, these dereference null. Removing the posted callbacks and cancelling the animations in `release()` would be tidier. But the handlers are anonymous, created inline, and never kept, and the animators come from `animate()` chains. A null check at each use is the smallest reliable guard, so I will add one in all four places. In the row-restore case I add it to the existing translation check, and I note in its comment that a release before the end also leaves the row alone.

Edge cases: `millisUntilFinished` could come in below zero, and the existing "0s" branch still handles that. A resume that arrives after the timer has finished is skipped by the `remainingMillis > 0` check. A second resume is harmless because the old timer is cancelled first. `adCountDownTimer` is static, so it is shared across instances. This change does not alter that, but it is worth keeping in mind.

Tests should pin down the following. After several pause/resume cycles, `remainingMillis` matches the last `millisUntilFinished` and does not drop by an extra second each time. A tt resume in scene 1 produces a running timer that writes to `ad_video_time`. An adx render failure reaches the listener with the same message and code. Calling `release()` and then letting the delayed runnables and animation ends run throws nothing.